The in-app update flow needs rework. The update dialog and the download progress dialog are both built on XPopup's centered popup, which imposes its own container and sizing on layouts that should control their own appearance. The APK download uses OkHttp, which the project wants to stop depending on. When the download finishes, the install step looks up the file provider under the current package name, so it probably fails in builds whose package name differs from the declared provider authority. The goal is popups that render their own layouts, a download with no OkHttp, and an install step that works in every build.

Today `ProgressBarPopupView` extends `CenterPopupView`. In an RxJava `Observable` it opens an OkHttp call to `apkUrl`, throws an `IOException` on a non-successful response, and streams the body into `update.apk` in the cache dir with an 8192-byte buffer. After each chunk it emits a percentage from `done * 100 / total`. On the main thread it updates the progress bar and the "正在下载 N%" text, shows "下载失败" on error, and on completion fires an `ACTION_VIEW` install intent. That intent's URI comes from `FileProvider` under `getPackageName() + ".fileprovider"`.

The base class is the first issue. `CenterPopupView` wraps the content in XPopup's own centered container, and `UpdatePopupView` has the same problem, so both move to `BasePopupView` together. That is not a one-word swap. The two popups probably provide their layout through the center-popup hook, so each needs its layout method checked against what `BasePopupView` expects. The layout XML likely has to take over any background and width the centered wrapper used to add.

For the download I'll use the plain `URL.openConnection()` rather than another client. Only a single GET streamed to a file is needed, and it already runs inside the Rx `create` block on a background scheduler. `getContentLengthLong()` gives the total, and the copy loop, emissions and `onComplete` stay as they are. Several edge cases still need a look. A bare `URLConnection` gives no HTTP status, so the old `isSuccessful` guard has no direct counterpart. The content length can be unknown (-1) or zero, and the percentage divides by it. The connection is also never explicitly closed beyond its input stream. Once the OkHttp import is gone, other uses of it in the project and the build dependency still need checking.

For the install URI I'll pass the authority "com.brivofen.kuka.fileprovider" as a fixed string rather than deriving it from the package name. It has to match the `provider` authority declared in the manifest, which still needs verifying, along with any build variant that changes the package name. A test should show three things: the progress text reaches 100% on a normal download, a failed connection shows "下载失败", and in each variant the install intent resolves to a URI that `FileProvider` accepts.